The forum topic detail list adapter builds each avatar image URL from a hard-coded server address, and other screens use different hard-coded addresses. Images should load from the same configured server as the rest of the app, so switching environments doesn't require editing every screen.

Right now MyForumTopicDeatilListAdapter builds the image URL by joining a literal host, port and /activeschool path to dto.getPic(). Copies of that prefix are scattered across adapters, activities and widgets, and they do not agree on the host. So which server an image comes from depends on which screen shows it. Any environment change also means hunting down every literal. The app already has a shared environment config class, and AppController.SERVER_URL is being pointed at it. The adapter should read AppEnvironmentConfig.SERVER_URL directly and not keep its own string.

I leave the concatenation alone. If getPic returns null, the URL still ends in the text "null", as the existing comment says. The same swap has to happen in the topic detail activity, the chat, news, class and ad views, and the crash handler. A test should check that the adapter's URL starts with the configured SERVER_URL followed directly by the pic path.